The V2 check-in reward popup submits the check-in and shows the coins earned, and that is all it does. Two follow-ups are missing. When the remote config allows it, checking in should add daily reminders to the device calendar so users come back to withdraw. Closing the popup after a successful check-in should open the withdraw wallet on its own, which carries the reward flow through to cashing out.

Today the success callback of the Home/Checkin request in QfqCheckInRewardV2Dialog sets `received`, marks the sign award pending through RewardFlowManager, and updates the amount and button text. `finish()` calls `super.finish()` and clears the reward-in-progress flag, and nothing else follows. In the success callback I'll ask FunctionInfoProvider for the remote config. I'll call `RewardFlowManager.scheduleCalendarReminders` only when the config is non-null and `isSupportWriteCalendar()` is true. A missing config or a disallowing one then quietly skips the reminders and does not block the coin display. I pass the application context because the reminder write may finish after the dialog is gone.

In `finish()`, once in-progress is cleared, I open the auto-withdraw dialog only if `received` is true. Closing without checking in should not pop the wallet. It uses the application context for the same reason as the reminders. The newcomer dialog's `finish()` probably needs its own reordering so it launches the check-in popup before `super.finish()`. A finishing activity may not reliably start the next reward page. I should confirm that `showAutoWithdrawDialog` still works when called after `super.finish()` here. A test should walk newcomer, then check-in, then wallet. It should stub a calendar on the content resolver and assert that reminder events are inserted into CalendarContract.Events. It should also assert that closing the checked-in popup yields QfqWalletDialog.